The ringer activity's code is hard to read and easy to misread because many local variables and abstract-method parameters have misleading or sloppy names. The intent that plugs the headset is named as if it unplugs it. The long-press event in the hangup path is called an "up" event although it is built from a key-down. There is a misspelled "calssName", and a class object is named after connectivity. I want names that say what each value actually is, with no change in behaviour, so the headset and media-button logic can be reviewed and maintained safely.

The abstract RingerActivity has the delicate logic that fakes headset plug and unplug broadcasts and sends headset-hook media-button events to answer or reject calls. Much of it is done through locals whose names contradict what they hold. In plugHeadset the intent is called headSetUnPluggedintent, yet it carries "state" set to 1, which the inline comment defines as plugged. The unplug paths use headSetUnPluggedintent2, where the "2" carries no meaning. Both the answer and hangup paths build their ACTION_MEDIA_BUTTON intent as localIntent1.

The worst case is simulateHangup. It builds a KeyEvent with ACTION_DOWN, calls KeyEvent.changeFlags to add FLAG_LONG_PRESS, and stores the result in a variable called upEvent. The comment right above already explains that this long-pressed down replaces the single release sent by simulateAnswer. The name works against that explanation. Someone reading quickly could think the hangup sends a key-up, which is exactly the wrong picture of how answer and reject differ.

Smaller problems: getClassName holds the simple class name in calssName, which is a typo. The telephony reflection code keeps the TelephonyManager's Class object in classForConnectivity, although nothing there is about connectivity. I rename these to simpleName and telephonyManagerClass. The intents become headsetPluggedIntent, headsetUnpluggedIntent and mediaButtonIntent. In the hangup path the events become downEvent and longPressEvent. Each name now matches the state extra, action or flags the value actually carries.

The two abstract declarations at the bottom also have parameter names that do not fit. I rename handleDisplay's boolean from prepareContent to handleAnimationOnly. I rename prepareCallerData's parameters from albumID and expandedDisplayName to caller and number. Before I commit to these names, I check the call sites and the subclass implementations to confirm what is really passed in, so the new names describe the actual arguments. I also considered simply adding comments above the confusing locals and leaving the names alone. But a comment that contradicts a variable name is worse than either one on its own, and renaming is cheap and local.

Nothing else has to change. Java parameter names are not part of a method's signature, so subclasses that override handleDisplay and prepareCallerData keep compiling with whatever names they use. I may still align them later for consistency. Every rename is confined to a single method body. headsetUnpluggedIntent appears in two separate methods, but each is its own local, so there is no clash. I make sure no string literal, extra key, permission string or flag value is touched. "state", "name", "Headset", "android.permission.CALL_PRIVILEGED" and FLAG_RECEIVER_REGISTERED_ONLY all stay exactly as they are. The log messages also stay the same, so anyone grepping logs sees no difference.

Because this is intended to be behaviour-neutral, a test should pin down that the broadcasts do not change. plugHeadset should still send an ordered ACTION_HEADSET_PLUG with state 1 and the registered-only flag. The unplug paths should still send state 0. simulateAnswer should still send a KEYCODE_HEADSETHOOK ACTION_UP under the CALL_PRIVILEGED permission. simulateHangup should still send an ACTION_DOWN carrying FLAG_LONG_PRESS. getClassName should still return the package prefix with a trailing dot. A clean build of all subclasses confirms that the abstract-method rename breaks nothing.